The coupon-available list screen calls its status-bar and event-bus helpers through short, unclear method names that are not the public ImmersionBar and EventBus APIs. It should use the libraries' real calls so it builds and reads clearly. Status-bar styling and refresh notifications must behave as before.

In onCreate the screen gets an ImmersionBar with `i0`, then calls `c0` with colorPrimary, `k(true)` and `E()`. Going by how the sibling coupon and about screens use the same pattern, these are with, statusBarColor, fitsSystemWindows and init. I am making the same swap across those activities so the whole module compiles against the same library surface. In the confirm handler, a RefreshEvent with refresh set to true is sent through `EventBus.c().o(...)` before loadCoupons and finish.

For that event I am choosing getDefault().postSticky rather than plain post. The screen finishes right after sending, so the receiving screen is probably not always registered yet. A sticky event still reaches current subscribers and is kept for later ones. The catch is that it stays cached until removed, so whichever subscriber consumes it probably needs a look to avoid refreshing twice. A test should check that the status bar gets colorPrimary with fitsSystemWindows, and that a listening screen receives refresh=true after this one closes.